In the task list built by SetTimersController, the two labels making up each row go by the names `us` and `them`. Those names say nothing about what the labels hold. One is the task's name with a grey dot beside it, and the other is the task's description. Anyone reading or editing the row layout has to trace the code to work out which label is which. The labels should be renamed to say what they show. The rows must look and behave exactly as they do now, so the cleanup carries no risk of a visible change.

Right now `selecttasks` walks the result set and builds a Pane for each row. The first label takes `task_name`, has its wrapping turned on, is sized 300 by 40, carries a small grey Circle as its graphic, and sits at (10, 0). The second label takes `description`, has a lighter font and no wrapping, is 20 high, and sits at (20, 40). The first label is a class field called `us`. The second is a local called `them`. The names are unclear, and nothing in them hints at which column each label holds. That's the whole problem, and it's purely about readability.

I'll rename `us` to `title` and `them` to `description`. `title` matches the task-name role and `description` matches the column it reads. I'm keeping the field a field instead of turning it into a local, even though a local is what the loop really wants. Before narrowing its scope I'd have to check whether any other method in the controller reads it. That's a separate decision, so this change stays a pure rename. For the same reason I'm keeping the duplicate `setWrapText` calls, the odd `-fx-font-size: Bold` entry in the style string, and the fully qualified `javafx.scene.control.Label` type. Touching any of them could change behaviour or widen the scope.

I need to check two things. First, the new local `description` must not shadow or clash with anything else called `description` in the method. Second, every other use of the field in this file has to move to the new name. The field is probably only used inside the loop, but I'll search the rest of the controller for `us` before assuming that. The existing comments already describe the row in terms of name and description, so they fit the new names as they are. Nothing else in the project should refer to these members, since the field keeps its default package visibility. I'll still run a quick search to confirm it.

Known quirks stay exactly as they are. The pane width still comes from `listtasks.getWidth()` at call time, which can be 0 during initialize. Items are still appended without clearing, so calling `selecttasks` again adds the same rows a second time. A test, if one is worth writing, should fill the list from a couple of rows and check that each Pane holds two labels. The first label should show the task name with a Circle graphic at layout (10, 0), and the second should show the description at (20, 40). That confirms the rename left the rendering unchanged.